The layout resource class still uses a bare magic number, 10, as its resource kind, and it names the page-number format string `pageIndex` even though it holds a format, not an index. Readers have to guess what these mean. The kind and the format variable should say what they are, in line with the other resource classes, without any change in behaviour.

The `MaterialLayoutInfo` constructor calls `super(10)`, and its doc comment repeats the bare "10". Other places now use named kinds on `BaseResourcesInfo`, such as sticker, filter, background and font. So the layout kind should use the matching named constant, `RESOURCE_KIND_LAYOUT`. I need to confirm that it exists on `BaseResourcesInfo` and equals 10, so that stored or compared kinds keep their value. The comment should name the kind instead of the number.

In the page-path loop, `pageIndex` holds either "%02d" or "%d", picked by `i < 9`. It is a format string, not an index, so I'm renaming it `numberFormat`. The formatting itself stays the same: pages 1 to 9 are zero-padded and page 10 onward is not. A test should pin down that `a/b` gives `a/b01.png` and `a/b10.png`, and that `resourceKind` is still 10 when a null info is passed.